For EXTRABOM markets, the club offers screen shows nothing useful today. Its provider just reports "Ofertas do clube indisponíveis." EXTRABOM customers should see the main market's club offers in that list, the same way IZIO and ZOOMBOX customers already do.

Right now the EXTRABOM provider, CrmOfferRepository, always calls back with an error message and returns false from isEnabled. ClubOffersFragment forces CrmOffers.loadOffers only for IZIO and ZOOMBOX, so an EXTRABOM session never reaches the fallback that lists the market's club offers. The project defines no EXTRABOM request or parser, so there is nothing real to call. I'll treat EXTRABOM the way Zoombox's CrmOffersFallback is treated: answer the session with an empty list instead of an error, and add EXTRABOM to the forced condition in the fragment.

I could keep hardcoding false in each provider's isEnabled. Instead I want one rule in CrmProvider.Defaults.isEnabled: CRM is active and the module's company is not IZIO, ZOOMBOX or EXTRABOM. A null module must give a null company and no crash. CrmRepository, CrmOffersFallback and CrmOfferRepository then delegate to that rule. A test in CustomerJobsTest should open the club screen for "extrabom" and check that the adapter's offers are as many as the products with club_offer set to true.